The chip authentication key class is only a stub. It accepts the terminal's ephemeral public key and then drops it, with no way to read it back. Because of that, the MSE:Set KAT and GENERAL AUTHENTICATE commands cannot put the real key bytes into the card. The class needs to hold the key and hand it out.

Right now EphemeralPublicKey has a constructor that takes a ByteArray, but the class has no field and no accessor, so the key is lost. The command builders that are being filled in need those bytes. GeneralAuthenticateBuilder wraps them as 80 inside 7C, and MSESetKatBuilder wraps them as 91. Both call key.getKey().getBytes(), so they need a getter that returns the ByteArray exactly as it was passed in.

I'll keep the class a plain final value holder: one final field, the existing constructor signature, and a getKey() accessor. The class does not parse or validate anything, because the content is already in wire form, either an uncompressed EC point or the DH value. The builders do all the TLV wrapping.

Null is not checked here. A builder that is never given a key would probably fail when build() runs.

A test should check that getKey() returns the exact bytes given to the constructor, and that they appear unchanged inside the 80 and 91 data objects the builders produce.